Fragments built on MvvmFragment, such as SubNewsFragment, still cast mViewModel to their own view-model class before every call, even though the generic parameter already fixes that type. The casts are noise, hide the typing the base class already gives, and can drift out of step with the declared type. Calls should use mViewModel directly, with no change in behaviour.

SubNewsFragment extends MvvmFragment<ShopViewModel>, yet requestData writes (mViewModel as ShopViewModel).searchProdPage(...) and onItemClick writes (mViewModel as ShopViewModel).clickProduct(...). If mViewModel on the base class is exposed as the generic type, the compiler already knows it is a ShopViewModel, so the cast adds nothing. I'll call searchProdPage and clickProduct on mViewModel directly. The arguments, the observe(this, ...) call, the status check and the loading logic stay exactly as they are.

I'm doing this as a sweep rather than one file at a time. The same cleanup belongs in ShopFragment, ChatRecordFragment, ContentFragment and the HomeFragment sign and observer helpers. Imports that were only there for the casts become unused and get dropped. In ShopFragment, getHomeAdvertisement keeps its safe call, which probably needs a look for nullability. I would rather keep it than change behaviour in a cleanup. The real check is that the project still compiles, which proves mViewModel is typed as the generic. A test should confirm that search and click still reach ShopViewModel unchanged.